The step tracking screen does not build against the project's current device model and chart widget. It still expects an older profile object that carries the kid, owner and policy. It also uses the chart's time-frame type and setter, a step formatter, an analytics helper and a goal editor, none of which match what the app provides now. The screen should work again on the current device data. It should show the weekly chart, the list and the total, title the screen with the kid's name, and let only parents edit the step goal.

Today the fragment holds a `Device` as `kidProfile`. It reads `getKid()`, `getOwner().getName()` and `getPolicy().getAccess()` from it, and uses the `DeviceAccess` from the gizmoguard core package. The chart is driven through `ChartView.TimeFrame` and `chartView.setData`. The total is formatted with `StepFormatter.formatSteps`. The screen is tracked with `AnalyticsTracker.trackScreen` using the localized "steps" title and the current session. The edit-goal click goes through `getGoalEditor().openGoalEditor` with the kid and policy. The view model now hands out `DeviceData` from `getKidProfile` and takes a `ChartView.TimeRange` in `getStepData`. So the screen's assumptions no longer line up with what it observes, and it has to be moved onto those types.

The profile observer is where most of the meaning sits. A `DeviceData` with no kid should still be ignored, and I express that as `getFirstKidProfile() != null`. The title name comes from `getFirstKidProfileName()`. Access comes from `getDevice().getUserDeviceAccess()`, which returns the `DeviceAccess` in the shared helpers package, so the import changes with it. `hasParentRole()` keeps gating the edit icon, and for non-parents the icon is still removed from the layout rather than hidden. One thing I note: the inner null check on `getFirstKidProfile()` repeats the outer guard, so the "user" fallback can no longer be reached. I keep the structure for now, but it deserves a cleanup rather than being treated as intended.

For the chart I switch every reference from `TimeFrame` to `TimeRange` and call `setRange` instead of `setData`. That covers the field default, the `onStart` request, which still always asks for WEEK, and the button handler that indexes `values()` by child position. The comment tying the `step_time_frame` array and `buttonLayout` children to the enum order has to name `TimeRange` now. That ordering constraint still holds and is the easiest thing to break. The step total uses `Stopwatch.formatCount`. The bold span still starts at index 1 and ends at `formattedStep.length() + 1`, so it keeps covering only the count, whatever that formatter returns.

For goal editing I could look for a goal-editor accessor on this build's base fragment. What the app actually exposes is `showSettings(device, true)` on the parent `LocationActionsView`, so I cast `getParentFragment()` and pass `kidProfile.getDevice()`. This assumes the fragment is always hosted by that parent. If it is ever embedded elsewhere, the cast fails at click time, so the hosting sites still need a look. `kidProfile` is still only set once a profile with a kid arrives. The click path relies on the icon being usable only after that point, which is the same precondition as before.

Analytics moves to `PrefsProvider.trackScreen(StepCountTrackingFragment.class)`. That reports by class rather than by the localized title and session, so screen names in reports probably change. I accept that because it matches how the rest of the app tracks screens. The unused `AnalyticsTracker`, `Device`, `SessionInfo` and `StepFormatter` imports go away.

A test should pin down a few things. A profile without a first kid profile must leave the title and icon untouched. A profile with one must set the title with the kid's name. A non-parent access must remove the edit icon. Tapping edit must call `showSettings` on the parent with the device and `true`. Selecting each button must map to the matching `TimeRange` and call `setRange`. The summed total must be bolded across exactly the formatted count.